Some helpers in this utility class are harder to read than they need to be. They carry a redundant cast on an experiment parameter read and a scale variable with a misspelled, unclear name. Tidy both so the code reads cleanly, without changing behaviour.

The bubble-guide check reads is_show from bubbleGuideKey's experiment with 0 as the fallback. It casts the result to Integer before comparing it with 1. I believe getParam already yields the type of its fallback argument, so the explicit cast adds nothing. This still needs a look at its signature before I drop it. The same pattern shows up in MapLevelConfig's String casts, so I clean them up together. Without the written cast, the compiler still unboxes the Integer for == 1. A stored value of the wrong type fails the same way it does today, and the result is still true only for exactly 1.

In the bitmap helper, scelNum is an unclear name for density divided by 3, so I rename it to scale. The Float.compare check against 1.0f and the call to scaleBitmap stay exactly as they are. Tests should pin down three things. is_show of 1 gives true, 0 gives false, and a disallowed toggle gives false. A 300x300 bitmap comes back as 200x200 at density 2.0 and as the same object at density 3.0.